The payment view model, like several other view models in the app, uses home-grown wrappers for its state streams, one-shot event streams and subscription container. These wrappers exist in several near-identical copies under different packages, so each screen depends on its own variant and their behaviour has to be checked separately. I want these view models to use the standard RxJava 3 subjects and composite disposable directly. Initial values, replay-to-new-subscriber behaviour and clearing on rebind must stay as they are, so screens see no difference.

Today PaymentViewModel keeps its emptySubject, loadingSubject, errorSubject and successSubject as StateSubject instances, its resultSubject as an EventSubject, and its subscriptions in a DisposableBag. The constructor sets loading to true, error to false and success to true, and creates empty without a value. transform clears the bag first so a repeated call does not stack duplicate handlers. The other view models import the same-named wrappers from different packages (app.subjects, subjects, app.rx.subjects, and disposables under several roots). That duplication is the real problem: three or more parallel copies of what RxJava already provides, in a project that already uses io.reactivex.rxjava3.core.Flowable.

I could merge the wrappers into one shared in-house package, but that keeps a layer that only mirrors the library. Using BehaviorSubject, PublishSubject and CompositeDisposable directly removes it. The mapping has to be exact. StateSubject.createWithValue becomes BehaviorSubject.createDefault, so a new subscriber still gets the latest value at once. StateSubject.create becomes BehaviorSubject.create, so emptySubject still emits nothing until it is first set. EventSubject becomes PublishSubject, which does not replay, and that is the right shape for a one-shot result. The bag's clear keeps the container reusable across transform calls. In the other view model, onCleared calls clear and then dispose.

I am carrying the argument 0 over from the old DisposableBag constructor into the new constructor calls. Whether a CompositeDisposable constructor accepts that argument still needs a look. The change is mostly a rename of types at imports, fields and constructors, and the local variable in transform gets the new type. Any caller that uses methods specific to the old wrappers probably needs updating. ChangeNumberViewModel, the other PaymentViewModel and PaymentVerifyViewModel get the same treatment. After that the old wrapper classes may have no remaining users, which is worth checking.

Tests should pin down a few behaviours. A fresh subscriber to loadingSubject and successSubject receives true immediately, and one to errorSubject receives false. emptySubject stays silent until it is set. resultSubject does not replay an earlier emission to a late subscriber. Calling transform twice leaves only one set of active handlers.